In the schedule detail screen, the weekday lookup in `getWeekDayString` keeps its Chinese day labels in an array named `mBefor`. The name is unclear and looks like a misspelled member field, which misleads readers. The array should be renamed so it plainly says what it holds, with no change in behavior.

`getWeekDayString` parses a "yyyy-MM-dd" string into a `Calendar`. It reads `DAY_OF_WEEK`, which starts at Sunday = 1 as the existing comment notes, and indexes a local seven-entry array at `dayOfWeek - 1`, from "周日" through "周六". The trouble is only the array's name, `mBefor`. Its meaning is unclear, and the `m` prefix suggests a member field even though it is a local variable. Whoever meets it has to read its contents to work out what it is for.

I'll rename it to `dayNames` in both places it appears: the declaration and the return. It is local to the method, so nothing else in the file or project refers to it. The entries, their order and the index arithmetic stay exactly the same, so the mapping is unchanged. I'm not touching the parsing or its error handling in this change. A test can check that a known date, say a Sunday, still yields "周日" and a Saturday yields "周六". That would catch any slip in the ordering or the offset.